When a mirroring session starts but the receiver cannot be reached, the user should not be left with a dead session and a drawing screen still open. The session should end and the drawing screen should close quietly. This behaviour needs to be pinned down by a test so that later changes to the socket or service code cannot silently break it.

The existing MainActivityTest covers the path where a receiver answers on a loopback socket. Nothing covers the failure path, where SoketService is started with an active grant but the connection to the receiver fails. I will drive the service the way the real flow does. I point MySocket.serverIp at the loopback address, where nothing listens on 22668. Then I build a start intent with active set to true, code set to RESULT_OK, and a data intent whose extras carry a projection binder under the platform's projection extra key, reusing the test's Grant binder. The connection attempt probably runs off the main thread, so I poll the application's started activities, sleeping 50 ms between checks, for up to 100 checks, rather than assuming it finishes synchronously.

The test has to establish three things. First, the next started activity is SettingActivity. Second, its keep extra is false, read with a default of true so that a missing extra fails the test; SettingActivityTest treats keep=false as "finish without stopping mirroring again". Third, mysoketService.status is false afterwards. Whether the service already behaves this way still needs a look when I run the test. The test also needs assertFalse imported.